In the session-from-location test, the step that presses Submit on the feedback screen spells out by hand what a real finger does. It waits for Submit to be enabled, finds its on-screen rectangle, then dispatches raw down and up touches through the window. This clutters the test and repeats logic the form helpers already hold. The test should read as one intent, "touch Submit once it is enabled", and keep the same behaviour: the touch must go through the window, so a view drawn over Submit would take it.

Right now the test works out the Submit label from R.string.cp_feed_back_submit. It waits with Screens.waitFor until Forms.shown returns an enabled view. It reads the view's global visible rect, then builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, the up 50 ms after the down, and dispatches them to the window's decor view. Forms already has tapWhenEnabled, but that one taps the button itself, which is exactly what this test must not do. And the helper that taps a span inside text already builds the same down/up pair. So I'm adding a Forms.touchWhenEnabled that waits like tapWhenEnabled does, takes the button's centre and presses the decor view there. I'm also pulling the down/up dispatch into a private press helper, so both callers share it.

The test itself then becomes a single call, and the Rect, SystemClock and MotionEvent imports go away. The main-looper idle that comes before it stays, and so do the wait on server feedback and the assertions after it. What the test must still pin down is that the touch reaches Submit through the window hit-testing, so an overlay covering the button would swallow it and no feedback would arrive. I should check that the text helper still behaves the same after sharing press.